In the order validation screen, picking a scheduled date in the date picker can end up as the wrong day. The picker can also open on the wrong day. For users whose time zone is behind UTC, the chosen day can shift back by one. The saved date and its label should match the day the user picked.

Right now `scheduledDate.time` goes to `MaterialDatePicker` as its selection unchanged. The positive-button listener then wraps the returned long directly in `Date(it)`. The picker, however, treats its selection as UTC. It opens on the UTC calendar day of the value it gets, and it returns UTC midnight of the day picked. In a zone west of UTC, UTC midnight is the previous local evening. So both the view model and the label get the previous day. Going in, the scheduled local day can likewise map to a different UTC day, so the picker can open on the wrong date.

I'll convert at both boundaries with `TimeZone.getDefault().getOffset`. I add the offset to the initial selection and subtract it from the returned value. That way the view model and `setScheduledDate` receive local midnight of the picked day. Doing the conversion with Calendar fields would also work, but the offset arithmetic stays local to this one call site. The offset is taken at the given instant, which covers DST differences between dates. The one edge is a DST transition near midnight. Tests should run under UTC−5 and UTC+9. Picking a day should produce local midnight of that day, and a scheduled date should round-trip without shifting.